The network API interface uses annotations and a return type with unclear short names that don't line up with the Retrofit and RxJava 2 setup the rest of the project uses. Callers can't build or subscribe to these requests. The interface needs to work with standard Retrofit and RxJava 2 so the models can issue posts and uploads again.

The interface declares two calls, postRequest and postMultipart. Each is marked with one-letter annotations (o, l, y, u, q) and returns a type named ab from an unclear package. From how they sit, o probably marks a POST, l a multipart request, y the per-call URL, u a query map and q a single part. The code that builds the service uses a Retrofit builder with RxJava2CallAdapterFactory and expects an io.reactivex Observable of ResponseBody. It maps and subscribes on that, so these names probably don't resolve or adapt. I will swap in POST, Multipart, Url, QueryMap and Part from retrofit2.http and return Observable<ResponseBody>. Observable fits better than Single or Flowable because callers already subscribe with an onNext/onError pair.

I keep QueryMap rather than switching to a form body. Params then still travel in the query, and a "get" is routed through postRequest. Url overrides the base URL per call, so callers can still pass full addresses. Related files also need to move from the old disposable type to io.reactivex's Disposable. A test should check that Retrofit accepts the interface. It should also check, against a mock server, that postRequest sends a POST with the params in the query, and that postMultipart sends a multipart body containing the part.